When the orders fragment is shown again after its view is destroyed, it stops reacting to order-list updates, privacy-setting success and pay-result events. A failed load can leave pull-to-refresh stuck in the refreshing state. The activity callback also becomes null while the fragment is still attached. All three break the order list after navigating away and back.

Right now onDestroyView unregisters mReceiver, mReceiverAfterPrivacySettingSuc and mEventPayResultReceiver, clears the handler, and also nulls mActivityCallBack. When onCreateView runs again with the cached mRootView, it only detaches the view from its old parent and reuses it. Nothing re-registers the receivers on that path, so the reused view never hears the three events again. I'll register them in that cached-view branch, using the same keys: OrderListUpdateEvent's simple name, "privacy_setting_success" and "social_shop_eventbus_key_payresult". I still need to check that the fresh-inflate branch registers them, so there are no duplicates. mActivityCallBack is tied to the activity, not the view, so clearing it belongs in onDetach. That stops callbacks from hitting null after the view comes back.

In the load error callback, mbGettingMore is reset but isPullDownRefresh is not. If it stays true, the next pull is probably ignored. I'll reset it next to mbGettingMore, before finishLoading.

Tests should cover three things. Destroy and recreate the view, then post each event and check it is handled exactly once. Force a failed refresh and check that pulling again triggers a new load. Check the activity callback is non-null after the view is recreated.